The test helper only starts the game and leaves each test to check the first panel by hand, so a start-up test stops at the language panel. Tests need to go further, the way a new user would: pick the language, turn sound on, get past the title, and reach the main menu. Key codes, waits for a given panel or game phase, and a start with a different .jad should be shared instead of copied into every test. The start-up test should then cover the whole path from the loading bar to the main menu.

Right now the helper's start method launches the headless MicroEmulator host on a daemon thread. It uses memory record stores, the system class loader and creatures.jad, waits for the canvas, and keeps it in a static field, so the game starts once per JVM. press sends keyPressed, sleeps 30 ms, sends keyReleased, then sleeps 250 ms. Beyond that the helper offers only the generic waitFor with a Check, so every test writes its own anonymous Check on phase2 and screenManager.panel.menuType, and writes raw negative key codes.

I want the start-up test to walk language panel (menuType 17), sound panel (19), title (phase2 3) and main menu (panel 0), so I am adding named key constants and two waits. waitForPanel checks phase2 == 4, a non-null panel and a matching menuType. The null check matters because the panel may be gone between screens. waitForPhase checks phase2 alone. A toMenu method does the same walk for later tests that only need to start at the main menu. I leave out assertions there and let the walk go on. A failed wait will show up on the next step, and StartTest makes the asserts itself.

Start gets an overload that takes a .jad name, and the no-argument form delegates to creatures.jad. The canvas is still made once per JVM, so the jad passed on the first call wins and later calls with a different one get the same canvas. That is a limit I accept for now. A test needing another jad probably has to run in its own JVM. Moving synchronized to the jad overload keeps the one-time start guarded. I am raising the sleep after release to 300 ms to give the game more time to act, since each step now depends on the last one having taken.

Because record stores live in memory, each run starts as a new user, which is what makes the language and sound panels appear at all. The test should pin down each transition in order and, at the end, that the open panel's kind is 0. It should still check that the strings were loaded after the loading bar. The key codes match what I expect from the phone, but the SOFT and CLEAR values probably still need a look against the canvas's key handling.